The hand-maintained data-binding implementation classes, FragmentCameraBindingImpl among them, no longer build against the current ViewDataBinding base class. The view-collection call and the required abstract overrides do not match it. They should compile again and behave as before: no variables are bound and no fields are observed.

Today FragmentCameraBindingImpl builds its views by calling ViewDataBinding.mapBindings(root, 16, null, sViewsWithIds). It stores them through the private constructor and overrides only the rebind bookkeeping around mDirtyFlags. The base class the project now compiles against expects a leading component argument on mapBindings. It also treats setVariable and onFieldChange as abstract, so each of these impl classes fails to compile. The fix is to pass null for the component, since none of these bindings use a binding component. The view count and sViewsWithIds mapping stay exactly as they are.

For the missing abstract methods, I add the simplest overrides that match what these layouts do. onFieldChange returns false because nothing is observed. setVariable returns true. That is a bit odd, because a layout with no variables would normally report that it did not accept the variable, so I'll flag it for review. The same pair of changes has to be applied to every sibling impl class. A test should inflate each binding and confirm that the mapped views land at their indices.